The course-record repository's query names `hasRecordInWindow` and `loadInRange` hide what they actually check. Callers such as the streak logic and the home screen's first-install prompt read as if any time window applies. The names should say plainly which day they cover.

Two static queries in `CourseRecordRepository` have vague names. `hasRecordInWindow` computes `endOfYesterday` from today's end minus one day and returns true if any finished record falls in that range, so it answers "was something finished yesterday?" `loadInRange` takes no parameters and always loads finished records between `DateUtils.getStartOfToday()` and `getEndOfToday()`. Its own comment already says the window cannot be widened. I am renaming them to `hasFinishedYesterday` and `loadFinishedToday`. I considered adding date parameters instead, but that would change behaviour for no caller that needs it.

Every call site has to switch in the same change. That covers `WorkoutCompleteInteractor` for the streak increment, `HomeActivity` for the first-install prompt, and `RepositoryTest`. I still need to search for any other callers. Behaviour must not change, so the existing test asserting that one finished record today is returned should keep passing under the new name.